When loading the redeem history fails, for example with no network, the loading shimmer keeps running forever and neither the list nor the empty state appears, so the user is left on a spinner. A failed load should end the shimmer and show the empty state. Reloading should also not show the same history entries twice.

Right now `onResponse` stops and hides `shimmerLayout` for any HTTP response, then checks the status and shows either `recyclerView` or `emptyLayout`. `onFailure` is empty, so on a network error the shimmer keeps animating and nothing else becomes visible. I'm making `onFailure` stop, hide and gone the shimmer the same way `onResponse` does, then show `emptyLayout`. For now I'm repeating those few lines rather than pulling them into a helper; a shared method would be cleaner but isn't needed for the fix. I'm also updating the comment above the shimmer handling, which currently says the failure path leaves it running.

Separately, the success path appends `response.body()` to `historyList` without clearing it first. If the request runs again, for example when the view is recreated or the user refreshes, entries would be duplicated. I'm clearing the list before `addAll`. A test should check that a failed call leaves the shimmer gone and the empty layout visible, and that two successful loads in a row show each entry once.